In the online rank adapter, the code that clears the avatar highlight casts `mAvatar2.hierarchy` and `mAvatar3.hierarchy` to `GenericDraweeHierarchy?`, although these properties already have that type. The compiler flags these as useless casts. Remove them so the code is cleaner and builds without the warnings, while behaving exactly as before.

When the adapter resets the avatar highlight, it sets `colorFilter` to null on the previous avatar's drawable. It then reads the next avatar's Drawee hierarchy into `draweeHierarchy`, null-checks it, and adjusts its `roundingParams`. For `mAvatar2` and `mAvatar3`, the `hierarchy` value is cast to `GenericDraweeHierarchy?`. These are probably Fresco `SimpleDraweeView`s, whose `hierarchy` getter already returns `GenericDraweeHierarchy`. The cast therefore changes nothing at runtime and only produces a "no cast needed" warning.

I'm dropping the cast and leaving the assignment otherwise alone. I'm also keeping the `if (draweeHierarchy != null)` check, since the variable is declared nullable and I don't want to change control flow in a cosmetic cleanup. I still need to confirm that the declared type of `draweeHierarchy` accepts the getter's type, and that both views are `SimpleDraweeView` rather than a plain `DraweeView`, whose getter may return a more general type. There is no behaviour change to test. A compile with warnings checked is the real verification. A quick manual check that the rounding border still resets on avatars 2 and 3 would cover the rest.